The reader info row gets its horizontal arrangement from a shared Dimens holder. That holder has been a catch-all for layout arrangements, button paddings and colors, and spacing values. The row should keep its start alignment but take that arrangement straight from Compose, so layout intent comes from the standard source.

Right now the row in ReaderInfoContent builds its measure policy with RowKt.rowMeasurePolicy, passing Dimens.start as the horizontal arrangement, getCenterVertically for vertical alignment, and flags of 48. Dimens.start stands in for Compose's start arrangement through an indirection whose naming is unclear. Other screens have the same problem with their row and column policies, button defaults and icon spacing all routed through Dimens. I'm replacing it with Arrangement.INSTANCE.getStart(), which is the arrangement the name implies. This is better than renaming the field inside Dimens, because the goal is to stop depending on that holder for framework values at all.

I'm not changing behavior. The vertical alignment and the 48 flags stay as they are, and only the arrangement argument moves. This file needs the Arrangement import if it doesn't already have it. That is worth checking, because TokenEntryContent had to add one. A test should confirm that the row's children still lay out left to right, starting at the leading edge and centered vertically.